In MongoCriteriaVisitor.toTest, the filter list of a query level is fetched twice, once for the emptiness check and once for the mapping. This is a readability cleanup. It reads the list once and leaves the produced Mongo tests unchanged.

Right now toTest builds a FieldSelector from the joined path. It returns a plain MongoPropertyTest when level.getFilters() is empty and there is no child selector. Otherwise it calls level.getFilters() a second time to stream the filters through toTest, and adds a test for the child if there is one. The double call is only noise. I'll read the list once into a local and use that local in both places. The condition and the mapping keep their meaning. This matches the tidy-up going on alongside in RelativeQueryNode, where two near-identical scanning loops merge into one helper.

I assume getFilters() returns the same list on each call and has no side effects. That is probably true, but the accessor needs a quick look to confirm. No edge case changes: empty filters with a null child still give the simple property test. The existing tests on nested and filtered selectors should pass as they are, and no new behaviour needs pinning down.